When the remote side calls `end` and `openCallerGate` on the intercom controller at nearly the same time, or alongside other calls, the call line and state transitions can interleave and leave the intercom in an inconsistent state. These remote entry points need to run one at a time.

Both `end` and `openCallerGate` go through the same read-modify-write steps. They replace `this.callLine` with `assignIdAndAddress(...).remoteClosed()`, call `switchToState` with a new state, and then replace `callLine` again with `closeCall()`. These methods are remote invocations, so they probably arrive on separate RMI threads. Two of them arriving together can each read the old `callLine`. One thread's assignment overwrites the other's, or one call closes the line while the other is still switching state. The field update and the state switch are separate, non-atomic steps, and that is where the race comes from.

The smallest fix is to make both methods `synchronized` on the controller. The whole sequence then runs under one monitor, and the code needs no restructuring. This only helps if the other methods that touch `callLine` or call `switchToState` also hold the same monitor. I still need to check that those methods are synchronized too. I also need to make sure that `switchToState` does not block on another thread that needs this lock, because that would deadlock. A test should fire `end` and `openCallerGate` at the same time and assert that the call line ends up closed and consistent.